The search screen's recycler view no longer builds against the current adapter-to-fragment bridge. The bridge now takes a different set of constructor arguments: a root view, a screen id and type, follow actions, a weak reference to a fragment, a navigator reference, adapter and view-model providers, analytics, an event logger and a player. The search setup still passes the old argument names and loosely typed references. Search results should set up their feed adapter, follow and share actions, analytics and playback as other feed screens do, so that search items keep working.

Today the setup method in SearchRecyclerView builds AdapterToFragmentImpl with names such as screenCategory, finalCategory, feedListener, followCardListener, findAdapterForPosition and faEventsImpl. The class now takes screenId, screenType, followActions, fragmentRef (a WeakReference<out Fragment>), navigatorRef, adapterProvider, viewModelProvider, analytics, eventLogger and player, plus a rootView and a context. The call site no longer matches. The feed fragment reference is also typed as WeakReference<Any>?, which can't satisfy a fragment reference. The feedCallbacks parameter uses a FeedCallbacks type. I'm switching it to InStreamVideoAnalytics and still need to check whether that type fits how callers and the method use it.

I'll keep the setup method's own parameter names, so callers only need to change the types they pass. I'll map each one onto the new argument: "search" becomes screenId, finalCategory becomes screenType, the follow pill listener becomes navigatorRef, and the lambda over mFeedAdapter stays the adapter provider. That lambda still reads mFeedAdapter lazily, so the existing comment still holds. The view passes itself as rootView. When no context is given it falls back to its own context. eventLogger is null because search has nothing to supply. Several new arguments are non-null: followActions, fragmentRef, viewModelProvider and analytics. The method still accepts nullable values, so I unwrap them with !! rather than widen the bridge's contract. The cost is that a caller passing null for channelShareActions, feedFragmentListener, findAdapterForPosition or feedItemAnalytics now fails at setup time. Every call site needs a look to confirm it supplies real values. I also still need to check that ChannelShareActions fits the bridge's followActions type.

A test should build the search recycler view with non-null arguments and check two things: that the bridge is created with "search" as its screen id, and that its adapter provider returns the adapter assigned later in the same method. It should also cover a null context falling back to the view's own context.